The analytics object in the `analytics` package is named `ArchiveAnalysisLauncher`, which says nothing about its job of recording app events. Some callers already alias it as `EventTracker` on import. Give it one name that matches what it does, so every caller uses the same name.

Today the `analytics` object that forwards event ids to `AnalyticsHelper` is called `ArchiveAnalysisLauncher`. Its own doc says an empty id records nothing and that the many names callers use are all one act. The name is misleading. A few files already import it as `ArchiveAnalysisLauncher as EventTracker` to read sensibly, so the codebase has two names for one thing. In this fragment, `onSaved("")` is called after a successful save.

I'll rename the object itself to `EventTracker` rather than spread the alias. That way the name is correct at the source and the alias imports collapse into a plain import. Every call site has to follow: `start`, `onEvent`, `recordEvent`, `launch`, `onEventWithValue`, `logPurchase` and `onSaved` across activities, fragments and view models, plus any doc comments that name the old object.

The method names and the `@JvmStatic` and `@JvmOverloads` members stay as they are, so behaviour doesn't change. The checks are a clean compile and a search for leftover references to the old name.